In the Telnet configuration sequence, the helper that checks each reply is named as if it reports that a retry is needed. In fact it returns true when the reply is fine and the next step should run. Anyone reading the step chain (SSID through PASS) gets the logic backwards. The name should match what the helper actually answers, with no change in behaviour.

The helper's Japanese doc comment says it checks whether the reply is normal and marks any reply that is neither an error nor OK as failed. The inline comment says an error reply returns false without markFailed, so it reaches the listener unchanged. In the step switch, a true result advances to the next ConfigStep: SSID to ENCRY, ENCRY to KEY, and so on until PASS runs Z. A false result calls forwardReply. So true means "this was OK, continue". The current name, needsRetry, suggests the reverse, and a maintainer could easily negate it or swap the branches. Renaming it to isOkReply makes the call sites read correctly as they stand.

I am considering flipping the method's return value so that needsRetry becomes true. I am rejecting that, because it would mean inverting every branch and touching the markFailed path. A rename cannot change behaviour. The method is private, so only the call sites in this class need updating, seven of them from SSID through PASS. Any other caller inside the class still needs a check. Existing tests should already cover what matters: an OK reply advances to the next step, and an error reply or a non-OK reply is forwarded. They should pass without changes.